The in-game offers screen no longer matches the rest of the codebase. The menu base class, the player object and the game object now use a new, consistent set of names for their fields and methods, but this screen still refers to the old ones (for example `tryPay`, `counters`, `player.food`, `player.limit`, `drawScreen`, `handleKey`). It no longer builds or hooks into menu painting and input. Bring it in line so it compiles, is drawn and handled like the other menus, and each offer still grants the same reward to the same player values.

This screen sets up its list area in the constructor: it takes two anchor points from `canvas.getAnchor` and stores origin and size in the second row of a short table, then builds its rows. `drawScreen` paints the menu background, the scrolling list and the decorations, then clears `game.dirtyFlags`. `handleKey` does the work. On confirm it switches on `actions[selection]` and calls `game.tryPay` with the offer index. When that returns true it changes player state. It handles left and right through `handleMenuKey` and moves the selection up and down with `GameCanvas.clampIndex`.

The trouble is that every name this file touches has moved. Other menus such as `ShopMenu` already use `bounds`, `rect`, `rows`, `state`, `cursor`, `drawList` and `handleCommand`. `BattleScreen`, the player object, keeps `totalGold`, `totalExp`, `totalBonus` and `xpState`, and calls `game.tryPurchase` and `game.offerFlags`. `SaveManager` now reaches the canvas through `game.canvas` and `Dialogs.get`. This file still says `rects`, `lines`, `phase`, `selection`, `paintMenu`, `drawBox`, `handleMenuKey` and `tryPay`, and on the player `food`, `gold`, `stone`, `costs`, `spend`, `speed`, `adjustSpeed`, `intersects`, `count`, `limit`, `train` and `tier`. None of these exist any more. Worse, if the menu base now calls `paint` and `handleCommand`, the old method names would never be reached.

So I map each old name to its new one and change nothing else. The mapping is not always obvious from the names alone. The old `food` is the same field as `totalGold`, `gold` becomes `totalExp`, and `stone` becomes `totalBonus`. So offer 0 adds 10000 to `totalGold`, offer 1 adds 10000 to `totalExp`, and offer 2 adds 500 to `totalBonus`. `costs` becomes `xpState`, and `spend` becomes `gainExperience`. The level-up offers therefore still grant the gap between `xpState[1]` and `xpState[0]`, three times for offer 3 and once for offer 4. The old `count` is now the player's `phase`. That name is unclear next to `deckLimit`, but it is the field the comparison has to read. `limit` becomes `deckLimit`, and `tier` becomes `handLimit`.

I am deliberately not tidying the logic while I rename. The capacity upgrade is written out five times: the else branch of offers 6 to 9, and offer 12. Each copy moves the limit from default to 40, then to 70, then to 100, and writes 2, 3 or 4 into the flag slot. Offer 13 does the same for `handLimit`. Pulling these into one helper is tempting, but it would mix a behavioural refactor into a pure rename and make each mapping harder to check. The same goes for the structure of the switch on `state`, which I leave exactly as it is.

A few spots need care. Offer 5 removes the item effects of slot 0 with -1, raises its level by 2 and caps it at 10. It then reapplies the effects with +1 and unlocks abilities from that slot. All of it now goes through `slotTable`, `applyItemEffects` and `unlockAvailable`, with the argument order unchanged. Offer 3 still checks `state[5] < 20` or `offerFlags[11] > 1` before choosing between the two offer paths. The save offer still works through `canvas.flags[1]` and opens a `SaveManager`. Any other screen still calling the old menu or player names probably needs the same pass.

A test should show that the screen compiles and that `paint` and `handleCommand` are the methods the menu framework dispatches to. For every action index whose offer goes through, it should check that only the intended field moves, by the same amount as before. It should walk `deckLimit` and `handLimit` through default, 40, 70 and 100, with `offerFlags[12]` and `offerFlags[13]` ending at 2, 3 and 4, and stopping at 100. It should also check that the slot level in offer 5 never goes above 10.